The order-pages test for job 95 reaches the 全部 order list by clicking Mine's left icon by its binding field. No member ever does that. The test should open the orders the way a member does, by tapping the visible "全部订单" entry on Mine. That way it proves the real route works.

Today OrderPagesTest signs a member in, shows MineFragment and waits for userInfo. It then casts the binding to MineBinding and calls performClick on ivLeft. That ties the test to a view id whose meaning is unclear, and it skips what a member actually sees. The neighbouring tests are moving to Finger.tap on a root view with a visible label: OrderTabsTest taps its entry label, and the settings tests tap "退出登录" and "关于我们". So this test should tap "全部订单" on mine.binding.getRoot() in the same way. The MineBinding import then goes unused and can be dropped.

One thing still needs checking. "全部订单" has to be the text Mine actually shows, and the tap has to land on a view that starts MyOrderActivity. If it does not, nextStarted will not yield MyOrderActivity. The rest of the test, pulling to the 12th order, stays as it is. The test should still pin down that this tap opens MyOrderActivity and that the list reaches the 12th order.